The block classes carry redundant casts to class_2680 and class_2350, on the default-state setup in the constructor and on the placement-state return. These add noise and hide intent. They should be dropped with behavior unchanged: default axis stays the same, and placement still follows the clicked face.

The constructor builds the default state by taking this.field_10647.method_11664() and calling method_11657 with AXIS and class_2350.class_2351.field_11052. Each step carries a class_2680 cast. method_9605 also casts the result of super.method_9605(context).method_11657(...). I expect these casts change nothing at runtime. They are probably redundant because the state methods already return class_2680 generically. I should confirm that the generic signatures really give class_2680, so the code still compiles without them. The AXIS comment about method_9515 stays correct, since construction order does not change.

The same pattern shows up in BlueberryLogBlock, and in PilverSenisAwardBlock's switch on a class_2350 cast. I'm cleaning those together so the block classes read the same way. There is no logic change to test. A build that compiles, plus a quick check that the default axis and placement axis match what they were before, is enough.